The dialog code writes white backgrounds as raw hex literals (0xFFFFFFFF) in EditMsgpop and SelectPhotoDialog. These are harder to read and review than a named colour. White should be expressed by name so intent is obvious, with no visible change to either popup.

Right now EditMsgpop sets its PopupWindow background with a ColorDrawable built from 0xFFFFFFFF. SelectPhotoDialog's root LinearLayout calls setBackgroundColor with the same literal. Both mean opaque white, but a reader has to decode the ARGB value to know that, and a mistyped digit (for example a dropped alpha byte) would be easy to miss. Android's Color.WHITE is the same opaque-white int, so switching to it changes nothing at runtime. It only makes the intent readable. That needs an android.graphics.Color import in each file.

I could move the colour into a resource and fetch it through the context. That would be heavier, though, and it would pull in theming questions this cleanup doesn't need. The named platform constant is the smallest change. ColorDrawable and setBackgroundColor both take the plain int, so neither call changes shape. There's no behaviour to test beyond a check that both popups still render with an opaque white background.